In the live-stream time-label code of VMNMediaController, the local variable holding the distance behind the live edge is spelled "drvSize". That reads as a typo for the DVR window and confuses readers. It should read correctly, and the label behaviour must stay exactly as it is.

Right now the live branch computes duration minus currentPosition into a local called drvSize. It logs it with the "LIVE_DELTA=" message prefix and compares it against LIVE_DELTA. When it is larger, the end label becomes "-" plus the formatted time and the current label shows the position. Otherwise the end label is "--". The value is the DVR depth behind the live edge, so the name should be dvrSize. The misspelling makes the code harder to search and to reason about. It matches the other spelling cleanups in this pass, such as addHeight to adHeight and didUniveral to didUniversal.

This is a purely local rename inside one method, so no other code depends on the name. The arithmetic, the strict greater-than check against LIVE_DELTA and the log text stay identical. I am not touching the logic or the comment. Existing tests of the live label output should pass unchanged. A test worth keeping would check that a position far behind the edge yields a "-" prefixed end time and that one within LIVE_DELTA yields "--".